The registration service that sends the device's push token to our backend misbehaves in two ways. First, when Firebase has not yet produced a token, the service still logs that it "Registered with GCM" and goes on to send a null token to the server. Second, the upload for each phone number runs asynchronously, so its result arrives after the service's work has finished, and the service may already be stopped. Registration should be skipped when no token is available yet, and each upload should complete and be handled before the service finishes its work.

Right now onHandleIntent reads FirebaseInstanceId.getInstance().getToken(), logs "Registered with GCM", and goes on to register the token for the phone numbers. getToken() can return null before Firebase has a token, and nothing checks for that. I'll return early when the token is null. Firebase probably delivers a token-refresh event later that restarts this service, but I still need to check that path exists.

putRegistrationId builds the call with the number's stored auth token and calls enqueue. IntentService runs onHandleIntent on its own worker thread and stops itself after that method returns, so an enqueued request outlives the work it belongs to. Its success or failure handling then runs after the service may be gone. Since I'm already on a background thread, I can run the call synchronously with execute(). One option is to rewrite the handling inline. I'd rather keep the existing Callback anonymous class as a local variable, pass the execute() result to onResponse, and catch IOException and pass it to onFailure. That keeps the success and error branches exactly as they are and only changes when they run. It needs an import of java.io.IOException.

A few edge cases remain. execute() can also throw a RuntimeException, which the outer try in onHandleIntent probably handles, so I should check. Multiple phone numbers now register one after another instead of in parallel, which is fine on a worker thread.

A test should check that a null token means putRegistrationId is never called, and that the response handling finishes before onHandleIntent returns, for both success and IOException.